Audio527826 carries two redundant casts. The item fetched from the list adapter is cast to AudioItem, and the playlist is widened to Object before it goes into isEqualTo. These casts add noise and hide the real types. The same cleanup is being applied across the sibling audio activities. Behaviour must stay exactly the same.

Right now the track-selection code casts the result of listAdapter.getItem(position) to AudioItem before storing it in audioItem. Since the same line already assigns into audioItem with no other conversion, getItem probably returns AudioItem already, so the cast adds nothing. I still need to confirm that signature before I drop the cast. The playlist sync code calls servicePlaylist.isEqualTo((Object) playlist). The widening cast only matters if isEqualTo has an overload that the cast steers the call toward. If there is a single isEqualTo, the call resolves the same way without the cast and the early-return logic is untouched. If an overload exists, removing the cast could change which method runs. So before removing it I need to check Playlist for overloads.

I keep the null checks on the adapter and the early return when the lists differ exactly as they are. The sibling activities get the same edits so the code reads consistently. No new test is needed. Existing coverage of track selection and of the service keeping its own unrelated playlist should still pass unchanged.